The LightBoxSessionManager factory in the profile module implements `c30.e_2` and wraps the module's result in `c30.i_2.e`, both with unclear names. It should use Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, matching the other generated factories, so readers can tell what contract and check apply.

Today `LightBoxSessionManagerFactory2` implements `c30.e_2<LightBoxSessionManager>`. Its static method calls `module.provideProfileLightBoxSessionManager` with nine resolved values, in the module method's order, and returns the result through `c30.i_2.e`. The names say nothing about what the interface promises or what that call checks. Sibling factories such as `LocationSettingsFactory`, `PermissionsManagerFactory` and `ProfileUIModule_ProvideLightBoxSessionManagerFactory` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same pass, so this one should follow.

This file writes the types fully qualified instead of importing them, so I keep that style and just swap the qualified names. Nothing else changes: the arguments and their order stay as they are. I still need to check that `i_2.e` has the same null-from-provides behavior as `checkNotNullFromProvides`. A test should pin two things. The static method returns the module's manager unchanged. A null from the module fails the same way it does now.